The tank list screen no longer builds against the current tank manager, thumbnail cache and list-listener classes, because several of those were renamed. The screen needs to work with them again and behave exactly as before. It should still follow tank-list and selected-tank changes and detach from both when closed. In friend-select mode it should still clear cached friend thumbnails. It should still show the buy-tank row with the right price. Until this is fixed the tank selection screens cannot ship, and sibling list views are being moved onto the same interfaces.

ListViewTanks reaches the tank manager through the injector's activity injector, game session and aquarium session. It subscribes to two observables: the tank list and the selected tank. In friendsSelect mode it also walks the friend list and clears every friend tank's thumbnail with CacheClearScope.all. When ownSelect has room for another tank, it adds a BuyNewTankItem priced from the manager. Most of those calls use a name the collaborators no longer offer; getTanksObservable and hasRoomForTank keep their names. The manager now exposes selectedTankObservable instead of getSelectedTankObservable, and getNextTankCost instead of getNextTankPrice. The thumbnail cache exposes clear instead of clearCache. The observer classes FriendTanksObserverImpl, TankListObserverImpl and SelectedTankObserverImpl have become TankListChangeListener, TankListRefreshListener and TankSetChangeListener.

The fix is a straight migration to those names, with no change in behaviour. I could add adapter methods with the old names on the manager or the cache. That would only keep two vocabularies alive, and the other views are already moving: BuyNewTankClickListener now calls buyTank, and the coin and shadowed list items now listen on getCurrencyManager().getStore(). So I update the call sites. The lazily created observer pattern stays as it is, and so does the order of the friend-mode cleanup. The new listener names do not line up one-to-one with what they observe. I need to check that each class really implements the generic type its factory method returns: ChangeListener of List<FriendTankLoader> for the friend tanks, of List<Aquarium> for the tank list, and of Provider for the selected tank.

populateItems is private today. The renamed listener classes probably call it directly to rebuild the rows, so I make it package-private. ListViewCollections.loadCollections and ListViewAchievements.loadItems already have that visibility for the same kind of caller. I still need to confirm the new listeners really live in this package and use populateItems.

Registration has to stay symmetric. addListener and removeListener must go to the same observable through the same accessor, using the same cached instance, or a stale listener will keep firing after detach. Registration is skipped while injector is null, but unregisterListeners does no null check. I leave that guard untouched. The buy row keeps its condition: ownSelect mode and hasRoomForTank. It also stays the last row. Only the method that supplies its price changes.

A test should attach the view with an injector, detach it, and check that the tanks observable and the selected-tank observable each see one add and one matching remove of the same listener. In friendsSelect mode, the cache's clear should be called once per friend tank loader with CacheClearScope.all. In ownSelect mode with room, the final row should carry the value from getNextTankCost. With no room, or in any other mode, the buy row should be absent.